Several request paths in the HTTP connection class misbehave. Form parameters or body data containing non-ASCII text, such as Chinese file names, arrive corrupted or with a wrong length. File uploads fail silently: the caller is never told about network errors or error status codes. Uploads also open the local file for writing. Downloads leak streams and connections when something goes wrong partway. The OkHttp-based request reports nothing distinct when the server answers with a non-success status. Callers need correct encoding, reliable cleanup, and upload and request failures they can see and handle.

Two POST paths have the same encoding bug. Both size the request with setFixedLengthStreamingMode using the string's character count (params.length(), data.length()) and then send it with DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char, so any non-ASCII character is mangled. The length is also in characters, not in the bytes the server will read. The params path already has a byte-based branch when isParmDataGenerateByByte is set, and it does the right thing: it measures and writes params.getBytes(StandardCharsets.UTF_8). The simplest fix is to make the default branch do the same. That leaves the two branches identical. I'd rather leave the flag in place than change what callers pass. The data path gets the same UTF-8 treatment.

The download method writes postData and then copies the input stream into a QCL_File output stream. It closes out only on the normal path, never closes in, and never disconnects. If anything throws (the write, the read, opening the file), the resources leak. I'll declare in and out ahead of time, move the work into a try, and in finally close out, close in, and call httpConn.disconnect(). Each close is guarded by a null check, because an early failure can leave either stream unassigned. The flush stays inside the try.

The upload method has the most wrong with it. It never sets a streaming mode, so HttpURLConnection probably buffers the whole multipart body in memory before sending. I'll set fixed-length streaming to the UTF-8 byte length of the opening boundary, plus fieldValue's bytes, plus fileSize, plus the closing boundary. Those are the same literals that get written, so the two must stay in step. The file is opened with mode "rw" even though the code only reads it, so I'll switch to "r". The RandomAccessFile is closed only on success, so it moves into its own try/finally.

Because the declared length now depends on fileSize, a file that grew after fileSize was taken would overrun the count and make the connection throw. So each chunk is clamped to fileSize minus bytesTransfered. A file that shrank will come up short. That also throws, which is right now that errors are reported.

Reporting is the other half. Today the response code is read and thrown away, and MalformedURLException, IOException and Exception are all caught and ignored. I'll treat any code below HTTP_OK or at or above HTTP_MULT_CHOICE as a failure and throw an IOException that carries the code. Each catch will rethrow unless cancelController.isCancelled(). A cancelled upload ends with a short body and a broken stream, and the user already knows about that. The method is already declared throws Exception, so the signature does not change. Callers that relied on silence still need a look, since they may now see exceptions.

In the OkHttp request, a non-successful response currently skips reading the body and leaves intResponseCode as it was. I'll set it to 94 in that case so callers can tell the difference. I still need to check how other code reads that value.

Tests should pin down the following:
- a parameter string with multi-byte characters reaches the server byte-for-byte, with a matching Content-Length, on both POST paths
- an upload against a server returning 500 throws
- a cancelled upload does not throw
- the uploaded bytes equal exactly fileSize, even if the file is appended to mid-transfer
- a download that fails mid-read leaves no open file handle